The loading job in FileVideoInfoPart keeps the result of loadFolderFile in a local called outputList, but it holds a map keyed by string, not a list. The misleading name makes the code harder to read. It should say what the variable actually holds, matching SimpleFileListPart.

In the loading job, a local declared as Map<String, MovieFileEntity> is named outputList. It is null until the non-Total, non-Virtual branch assigns it from MovieFileService.loadFolderFile. Its values() are then added to dbList. The name suggests a list that is the job's final output, but dbList is the collection that matters. The variable is only an intermediate map keyed by string. SimpleFileListPart has the same pattern under the same name, so I'm renaming it to fileMap in both places to keep the two parts consistent. While I'm in SimpleFileListPart, I'm also giving its selection loop variables r and m clearer names, range and rowObject.

This is a pure rename. The type, the null initialisation, the call arguments and the addAll on dbList all stay the same, so behaviour doesn't change. The local is confined to the lambda, so no other code refers to it. Any existing test of folder loading should still pass unchanged. Compiling is the main check that every use was renamed.